Blank-string checks in the app-locale actions go through a `StringUtils` helper instead of the Kotlin standard library's string functions. The wanted outcome is for these checks to use Kotlin's own whitespace semantics, consistent with the other screens. The reset-to-system-locales behaviour must stay exactly as it is.

In the language-change variant, `AppLocaleActions` checks `languageTags` twice with `StringUtils.isBlank`. The first check picks `LocaleList.getEmptyLocaleList()` for a blank value, which resets the app to the system locales, and `LocaleList.forLanguageTags` otherwise. The second check decides whether the follow-up coroutine launches on `viewModelScope`. The same helper is used for blank and trim checks across the codebase, and the other call sites are moving to `kotlin.text.StringsKt`. Doing the same here keeps one definition of "blank" everywhere. Swapping the call in place keeps the shape of both branches and avoids adding a local helper or an inline `trim().isEmpty()`, which could treat some whitespace characters differently.

I import `kotlin.text.StringsKt` and replace both calls. The two conditions still have to agree: an empty or whitespace-only tag string resets the locales and skips the launch, and any other string applies the tags and launches. A test should pin down both outcomes. After that, I still need to check whether `StringUtils` has any remaining users.